If pause() is called on the RTSP direct player while it is already playing, a second frame-refresh thread starts and the first one is orphaned. After release(), that orphaned thread can keep drawing to the surface. Also, when the refresh thread ends while a canvas is still locked because a layout is pending, the canvas is never posted. Repeated play calls should be harmless, and release() should leave nothing drawing and no canvas locked.

pause() starts playback here. When decoderHandle is non-null it builds a new RefreshFrameThread, stores it in refreshThread and starts it. It never checks whether a thread is already running, so a second call overwrites the reference. Release can then only stop the newest thread, and the old one keeps rendering. The simplest fix is to start a thread only when refreshThread is null. A running thread already draws frames, so a repeat call has nothing to add. Stopping and restarting the thread would be more work and would drop a frame for no benefit.

Inside the draw loop, when layoutPending turns true during a draw, the canvas stays locked and is posted at the start of the next draw. If the loop exits first, c is still locked. So after the loop, before the exit log, I post c if it is non-null, and I update the comment to match. The test should grab refreshThread, call pause() a second time while playing, release, and wait for that thread to die. Separately, the layout-1 expectation is changing because AbsMediaPlayer now centres vertically by halving the top margin.